The Twitter palette activities (Publish, Query, Search, Stream Listener) do not resolve their input and output schemas in the designer. The schema paths their signatures use do not match where the XSD files are actually found, so the signature types cannot be built. Each activity's signature should find its schema and yield real input and output elements.

Each signature assigns the static SchemaReadingUtil.schemaPath right before its lookups. TwitterQuerySignature sets "/schemas/QueryInput.xsd" in getInputType and "/schemas/QueryOutput.xsd" in getOutputType. Publish, Search and Stream Listener do the same with their own file names. The "/schemas/" prefix probably does not match how the XSDs are located at lookup time, which is probably relative to the root of the resource location, so no element is found. Since the lookup code is shared, I correct the path string in every signature rather than adding fallback logic in each class. The path becomes the bare file name at the root, for example "/QueryInput.xsd". The per-method assignment stays as it is, because the field is static and shared between methods.

A test should build a Configuration from each model helper's default instance, wrapped in an EMFProperty. It should assert that getInputType and getOutputType return non-null for Publish, Query and Search, and that the Stream Listener output is non-null. It should also check a concrete element name, such as "PublishTweetInput", so the test proves the right schema was read.